Channel loading and saving in ChannelManager is hard to read. The query result is held as a plain Object and cast back to a List several times, each row is read through a second alias named `temp`, and the parameter of `saveUnselected` carries a name that no longer fits the method's general role. This makes it harder to maintain getSelectedChannels and getUnselectedChannels safely. The code should read clearly with honest names and no redundant casts. Callers and the stored data must see no change in behaviour.

Today getSelectedChannels and getUnselectedChannels both call channelDao.queryChannels with a "selected= ?" filter and store the result in a variable typed Object. They cast it to List for the null-and-empty check and again into a second local, `temp`. Each ChannelItem is then built from `(Map)temp.get(i)`, reading id, name, orderId, selected and type as strings. getSelectedChannels also sets hasSelection to true when it finds rows. saveUnselected loops over its argument, sets each item's orderId to its index and selected to 0, then inserts it.

The Object typing has no purpose. queryChannels already declares a List return type, so the first cast and the extra `temp` alias only add noise, and a reader has to confirm that `o` and `temp` are the same object. I will hold the result directly as a List named `rows` and index into it. I will also rename the saveUnselected parameter to `channels`. The DAO in the same sweep gets the same treatment: `paramString` and `paramArrayOfString` become `selection` and `selectionArgs`, and `localCursor` becomes `cursor`. Renaming parameters does not affect callers.

One option is to go further and pull the duplicated row-to-ChannelItem mapping into a shared helper, or to add generics to the List types. Both would be reasonable, but they widen the change and touch signatures or structure that other code may depend on. This pass is only about names and dead casts. A helper can follow separately, and keeping the two loops parallel makes this step easy to review. I am leaving the existing comments in place as they are, including the notes that Integer.valueOf can throw on non-numeric fields and that hasSelection is only ever set to true. Behaviour does not change here.

On edge cases, queryChannels builds a new ArrayList and returns it even from its catch block, so as written it never returns null. The `rows != null` check is redundant, but it is cheap and guards against the DAO changing, so I keep it. An empty result still skips the loop and falls through to whatever follows the if block, which this change leaves alone. Missing column values come back from the DAO as empty strings, not null. That path also stays exactly as it was, since only variable names change.

A test should pin down that the behaviour is identical. Given DAO rows for selected and unselected channels, each method should return ChannelItems with the same id, name, orderId, selected and type values, in row order. getSelectedChannels should set hasSelection only when rows exist. An empty query result should not enter the loop. saveUnselected should insert every item with selected set to 0 and orderId equal to its position in the list.